Calls to the shared custom toast helper pass bare numbers, 0 or 1, as the duration. A reader cannot tell whether a message is meant to show briefly or for longer without knowing what those numbers mean. The durations should be stated in a self-explanatory way across the app's screens, with each toast keeping the same length it has today. This makes the code easier to read and review.

Every call to generalHelper.customToast passes a duration argument as a literal. In RSVPFormAdapter that is 1 in all three places: the "select country" message, the "JSON generated" confirmation, and the validation failure message. The other screens mix 0 and 1. These values probably match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so I replace each literal with the matching framework constant and import android.widget.Toast where it is missing. I use the framework constants rather than inventing app-level ones because the helper presumably hands the value straight to Toast. I still need to confirm that customToast treats the argument as a Toast duration and does not give 0 and 1 some other meaning.

The mapping has to be exact so nothing changes at runtime. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. That includes calls split across lines, such as the one in FilterBottomSheetFragment, and the same change goes through every file that calls customToast, so I need to search all call sites. No new test is needed; a build check and a look at the duration passed for each message are enough.